The widget config model uses field names that no longer fit their meaning. The model is being renamed and its mapping corrected, and the all-templates activity test still asserts on the old names and pairings. It should check that "use template" saves and hands off the template's id and style under the current field names.

Right now the test asserts that the saved config's presetId equals template.widgetId, and that the config passed to WidgetEditActivity carries template.widgetId as presetId and template.presetType as presetType. WidgetConfig is being renamed throughout: widgetId becomes id, presetId becomes templateId, presetType becomes style, and fontName, position, title, visible and the date fields become contentText, fontColor, font, countdown, createTime and countTime. RenderMapper also now maps bean.id into templateId and bean.style into style. After the rename the old assertions no longer compile. They also describe the wrong relationship, because the link being checked is template id to template id.

I only touch the assertions and keep the flow the same. I check that exactly one config is saved, that its templateId equals template.id, and that the success toast and the guide activity still appear. For the edit intent, the "extra_data" parcel should carry templateId equal to template.id and style equal to template.style. The Parcelable round trip writes style by its index, so this style check also covers that path. DBDataManagerTest and any other callers of the old names probably need the same renaming.